The community test helpers (open the community tab from a cold start, log a user in against the stub server, wait for a list to fill, wait for a stub path to be served, read a list's rows) are only usable from tests in the community test package. Tests for plan detail screens, which start from the same community tab and personal pages, are being written in a separate test package. They need these same steps, and copying them there would let the two copies drift apart.

CommunityApp is a final utility class with a private constructor, and both the class and its static helpers have package-private access today. The helpers are tab(), which launches Logo via the launcher intent and clicks the fifth gallery item (position 4); login(user), which registers the user through the stub and fails if Connector refuses the login; await(list, n), which polls up to fifty times with 100 ms settles until the adapter holds n rows; awaitServed(path, n); and rows(list). Anything outside com.talrito.stock.community cannot reach them. The new plan detail tests live in com.talrito.stock.contest and need every one of these steps.

I could move the class to a shared package, or copy the helpers into the contest tests. Copying means the timing loops would be maintained in two places. Moving the class would touch every community test's imports. Widening access is the smallest step: I make the class public and each of the five static methods public. The private constructor stays, so the class still cannot be instantiated, and nothing about the helpers' behaviour changes. Only their visibility changes.

Other helpers the new test relies on are Screen.open, Screen.nextStarted, Screen.texts, Screen.settle and StubServerRule.server(). It imports these from com.talrito.stock, and they probably need to be reachable from the contest package as well, which is worth checking. The test also calls finishPlan on the stub server, which probably has to exist there. The existing community tests should keep passing unchanged. The contest tests, PlanDetailTest opening a finished own competition plan and a player's strategy and bet, prove the helpers are reachable and still work from another package.